The mobile classroom on the home screen is reachable without logging into a training class, but the database helper returns null whenever nobody is logged in. Any feature there that needs local storage breaks for guests. Guests need a working local database too, separate from the per-class ones.

Right now `getInstance` returns null whenever `MyApp.login` is null. Only once a class is logged in does it build a name from user id, class id and `DBNAME`, and cache a single instance, which it rebuilds whenever the name changes. So any caller reached before login, such as the home page's mobile classroom, gets null back. It either crashes or has to guard against null everywhere. I'd rather not scatter null checks through the callers. Instead I'll give the logged-out state its own database file: the bare `DBNAME`.

The existing name-comparison logic already covers switching. Logging in, switching class, or logging out changes the name, and that triggers a rebuild. The prefixed per-class names never collide with the bare one. Callers that check for null are probably still worth a look so they can be simplified. A test should log out and confirm that `getInstance` returns a usable helper. After a login, it should return a different, class-scoped instance.